The match-loading source that, for a match id, either checks line-up predictor access (kind 0) or loads a prediction (any other kind) is hard to read and maintain. It is written against stream types, emitter calls and schedulers whose names say nothing, such as n_2, m_2, a() and t5.a_2.c. Anyone touching it has to guess what each one is. It should read as ordinary RxJava: an observable source with an emitter that completes by name, and schedulers named for what they are. Behaviour must not change, and it should match the sibling sources being cleaned up alongside it.

Today MatchSource implements io.reactivex.n_2 and its subscribe takes an io.reactivex.m_2. Inside, the emitter is cast to q4.c.a_2 and ended with a(). The inner streams are set up with n(t5.a_2.c) and i(t5.a_2.b). All of these are the RxJava pieces the rest of the code now uses by their proper names: ObservableOnSubscribe, ObservableEmitter, onComplete(), Schedulers.io() for subscription and Schedulers.computation() for delivery. The sibling sources MatchDetailLoader, ReportSource and TaskDispatcher are moving to the same names in the same pass. MatchSource has to follow them so the set stays consistent and keeps compiling against one vocabulary.

I am doing a straight rename in place, not restructuring. The control flow carries behaviour I must keep. When a line-up or prediction presenter exists, the method subscribes with k(...) and returns at once, so ending the stream is left to the consumer and the action. Falling through would also hit the trailing completion call and finish the emitter twice. When the match or the presenter is missing, the emitter completes immediately. I am not touching either path, including the early returns.

The arguments handed to the subscribers stay as they are. ActionConsumer gets the cast emitter. ConsumerDelegate gets the emitter as Serializable. PredictionResultConsumer still gets the raw emitter. In the prediction branch, the completion action passed to k(...) becomes EmitterOnCompleteAction instead of CompleteAction. I still need to confirm that class exists, takes the emitter and only calls onComplete, so the prediction stream ends exactly as before. I also need to check that the names I now cast to agree with what MatchDetailLoader and TaskDispatcher use, and that the kind-0 branch's EmitterCompleteAction is unaffected.

A test should cover both kinds. With a presenter present, each kind should subscribe on the io scheduler and observe on computation. The emitter should then finish only through the supplied consumer or action, never twice. With no match or no presenter, the emitter should receive exactly one onComplete and no values.